The flow tests check that screens open, but none of them confirms that Fresco images actually load. A broken image pipeline would still pass. The home menu grid, the goods detail and the customer-display ad tests should each wait for a real image before they finish.

Right now menuTabsAndGridsOpenEveryRoute opens home and checks the pager's tab count and grid item names, but it never looks at the drawees. A SimpleDraweeView only starts loading once its window is shown. Under Robolectric's default graphics mode windows are probably not shown this way, so Fresco would never set an image. To get a real image the test has to run with GraphicsMode NATIVE. I would rather annotate the individual test than the whole class, so the other menu tests don't pay for native graphics. CustomerDisplayFlowTest needs it class-wide, though.

Then, right after openHome, I wait on the grid_navi_menu_icon drawee under the pager using a shared waitForImage helper in AppHost. The helper polls until the view is a SimpleDraweeView whose hierarchy hasImage. findViewById returns the first matching icon, which is enough here. The goods detail and ad display tests get the same wait. A test should fail if no image appears within waitFor's limit.